The screen helper class has been renamed to ScreenUtil and now lives in com.wellabex.android.util. ChoiceArtistHolder still imports and calls the old ScreenUtils name, so it no longer compiles, and that breaks the build. This holder, like the other choice holders, needs to point at ScreenUtil again. The layout must not change: same dot size, same page height depending on whether there are more than 4 users, same grid padding, and same cell height passed to the adapter.

ChoiceArtistHolder imports com.wellabex.android.util.ScreenUtils and calls its dpToPx in four places. It sets the page control's dot size from 6 dp. It sizes the view pager to two rows of baseHeight when usersList has more than 4 entries, otherwise one row. It builds a 12 dp horizontal padding for each GridView, and it passes the converted baseHeight into ArtistAdapter. The helper class now goes by ScreenUtil, so every one of those references fails to resolve.

The fix is a plain rename. I change the import to com.wellabex.android.util.ScreenUtil and switch each dpToPx call to the new class, keeping the arguments exactly as they are. The sibling holders, ChoiceVideoHolder and ChoiceBannerHolder, also move to ScreenUtil.dpToPx and getScreenWidth, so dpToPx(float) under that name should exist. I don't want a local shim or an alias class that keeps the old name alive. That would leave two names for one helper, and other callers are already dropping the old one. The package here stays util, not utils. Some other files imported from a utils package and are now pointed at util as well, so I should make sure this one stays on util.

Nothing about the logic changes. The more-than-4 threshold and the doubling of baseHeight stay the same, as do the 4-column grid and the transparent selector. There is no behaviour worth a new unit test. The real check is that the module compiles, and possibly a look at the choice screen showing the same dot size, pager height and grid padding. I still need to search the project for any leftover ScreenUtils references, since the other files that change alongside this one are not the whole list.